On the tip screen, when there are no preset amount tiles, nothing is selected. Typing an amount and tapping pay then crashes, because the payment type is read from a missing selection. A typed amount with no tiles should go through as a plain tip and open the payment dialog normally.

Right now clickPay() checks that an amount has been entered, then takes adapter.getSelectManager().getSelectedItem() and calls getType() on it straight away. The select manager is in SINGLE_MUST_ONE_SELECTED mode, and the code comment says exactly one amount is always selected. That only holds once the adapter has tiles. If the tile list is empty, probably because the amounts failed to load or none are set up, getSelectedItem() returns null and the tap throws a NullPointerException.

I'll treat a null selection as a typed tip and pass an empty type string to dialog.setRequestToUserIdParams with to_user_id and mMoney. That matches how tips are already sent elsewhere, where an empty type stands for a plain tip. I'll also reword the initAdapter comment so it says the single selection holds only once the tiles are filled. I'm guarding the call site instead of forcing a selection in the adapter, because with no tiles there is nothing to select. A test should open the screen with no tiles, enter an amount, tap pay, and check that the payment dialog opens with type "" and nothing crashes.